The filter sheet wrapper still refers to Compose types and calls through opaque short names: f0.z4_2 for the sheet state, w.h1_2 for the padding, f0.o4_2.a for the sheet layout call, and an override called T. Neighbouring files are moving to the real androidx.compose names, and this class should match them. Anyone reading or changing the filter sheet should be able to see that it is a modal bottom sheet driven by a ModalBottomSheetState and given scaffold padding. Behaviour must stay exactly the same: same shape, dismiss click, colour, content and empty slot.

Today SheetScaffold is a three-argument lambda that the scaffold calls with its inner padding. It casts the first argument to h1_2, skips recomposition when nothing has changed, and otherwise builds three things. The first is a rounded shape with both top corners taken from the same dimension resource, 2131099858. The second is a clickable modifier that runs HideSheet on the owner. The third is a colour read from a1.v_2.h. With these it calls o4_2.a, passing a composable lambda that wraps SheetContent, the stored z4_2 state, and SearchFilterComposables.emptyContentAltLambda. The parameter check on SheetContent already names its receiver "$this$ModalBottomSheetLayout", which tells me o4_2.a is ModalBottomSheetLayout and z4_2 is ModalBottomSheetState. The padding goes to SheetContent, which reads calculateBottomPadding from it, so h1_2 is PaddingValues.

The work is a rename, not a redesign. I swap the field and constructor parameter type to ModalBottomSheetState. The padding cast becomes PaddingValues, and o4_2.a becomes ModalBottomSheetKt.ModalBottomSheetLayout with the same arguments in the same order, including the masks 113246214 and 112. The override is renamed from T to invoke so it is the Function3 entry point by its real name. That matters: if SheetContent is renamed to invoke and this class is not, the dispatch is inconsistent. The f0 and w imports go, and the comments that name e_2.i and o4_2.a are reworded to match.

I considered renaming a1.v_2.h as well, but I can't confirm from here which colour it is, so I leave it alone rather than guess. The same goes for HideSheet and emptyContentAltLambda, which keep their names. Things that must stay put are the shape arguments (0.0F for the bottom corners), the clickable flag true with null click label and role, the composable lambda key 1372364213, and the skip condition using masks 14, 91 and 18. Changing any of them would quietly change recomposition or the look of the sheet.

The other files have to move in step. SheetContent needs PaddingValues and ColumnScope, and the list-name screen moves to androidx.compose.material.Scaffold and related types, so the constructor call sites must pass a ModalBottomSheetState. That still needs a check once everything compiles. A test should render the filter screen and confirm a few things: the sheet shows SheetContent, tapping the dismiss area calls HideSheet on the owner, and the bottom content padding reaches the column. A build that links against the real ModalBottomSheetLayout signature is the main guard that the argument order held.